Across the prescription screens, several boolean state fields have meaningless names like type22, type1–type5, dialog1/dialog2 and wifiType. Readers can't tell what they guard without tracing every use. In the edit-prescription activity, the flag meaning "the doctor has chosen to keep over-limit weights" should carry a name that says so and matches the presenter's equivalent. Behaviour must stay exactly the same.

In the activity, `type22` starts false. `checkAndSave` shows the ExcessDialogFragment only when `excess` is non-empty and `type22` is false. The dialog's 继续 button sets the field true and calls `checkAndSave` again, so the save goes through. The modify button resets it to false without saving. So it is the "excess drugs confirmed" flag. The presenter already has a field for the same idea called `isConfirmExcessDrug`, so I reuse that name rather than inventing a new one like `keepOverLimit`. That keeps one vocabulary across both editing paths.

The field is public and written from ExcessDialogFragment, so that class must change in the same step. While there, I also fix its member named `EditPrescriptionNewActivity`, which shadows the class name. The Javadoc on `checkAndSave` still names the old field and needs updating. The presenter's type1/2/3/5 flags and OnlineFragment's dialog1/dialog2/wifiType get descriptive names in the same pass. A test should confirm that a first save with excess drugs opens the dialog, that 继续 saves, and that modify leaves the flag false.